The skill picker dialog that HomeFragment opens is named SkillDialog2. The "2" says nothing about its purpose and suggests an older or parallel version. It should carry a descriptive name that reflects its role of adding a skill. Behaviour, the constructors and the selection callback must stay exactly as they are.

HomeFragment keeps a `skillDialog` field typed as SkillDialog2. In `loadWoCaSubItems` it builds a new dialog from `response.getData()` on every response, makes it cancel on outside touch, and attaches an anonymous SkillDialog2.SkillSelectListener whose `onSkillSelected(String id)` receives the tapped skill. The dialog class lists WoCaSubItemModel entries in a RecyclerView through a WorkChildAdapter. It has two constructors, one taking a list and one taking a theme id, plus a fluent `setSkillSelectListener`. The class is being renamed and moved to AddSkillDialog with the same members. This fragment then has to follow: its import, the field type, the constructor call and the nested listener type all need the new name.

This is a pure rename, so I am not adding an alias or a deprecated SkillDialog2 subclass to bridge the change. A leftover class would keep the vague name alive. Other code that imports or instantiates SkillDialog2 probably exists too, so I still need a project-wide search to update it, or compilation will fail. Since nothing changes at runtime, a successful build is the main check. A quick manual run should confirm that the dialog still opens from the home screen and that a tap still delivers the skill id to `onSkillSelected`.